The test comments in ExportDialogTest and across the other suites open with issue numbers such as "Issue 68" or "Issue 59, item 5". Those numbers point to a tracker that a reader of the code cannot see, so they explain nothing and will go stale. Each comment should state only the behaviour it pins down and the fault it guards against, in words that stand on their own. Where a number carried a real condition, such as Android 10 and later, xxhdpi, a 3x screen or the Global app, that condition should remain.

Today each Javadoc above a test in ExportDialogTest starts with an issue label: Issue 68, Issue 59 item 5, Issue 53, Issue 56, Issue 59 item 4. After the label comes a plain account of what the test expects, often with a bracketed note of what used to go wrong. The label adds nothing that the sentence does not already give. A reader without the tracker cannot follow it, and a sub-item like "59, item 4" is meaningless out of context.

Most comments only need the label dropped and the first word capitalised. A few labels sit next to real information, and that information has to move into the prose. "Issue 59, item 5 (Android 10 and later)" becomes "On Android 10 and later". Issue 53's bracket about the drawing code's density being the screen's, 3 at xxhdpi, becomes an opening clause: "At xxhdpi, where the drawing code's density is the screen's 3". The other suites need the same care. "Issue 32 (Global)" keeps the Global app, "Issue 53.1, on a 3x screen" keeps the screen, and the inline comment in ReopenSavedMapTest and the helper's Javadoc on assertRibJoinsSpine lose their labels too.

I keep the bracketed notes of the old faults, because they say what each test guards against without needing the tracker. Only comments change, with no test names, assertions or configs touched, so nothing new needs testing. The suites should simply still compile and pass as before. Other test files probably carry the same labels, so I will search the test tree for "Issue " and clean up any that remain.